In the headline release screen, both onSuccess callbacks name the response body parameter `s`. That tells a reader nothing and makes the parsing and logging code harder to follow. Give it a descriptive name in both places without changing behaviour.

The activity has two onSuccess(String url, String s) callbacks. One is the anonymous listener for the release request. It logs `s`, parses it into a JSONObject and toasts the "message" field. The other is the activity's own OnRequest implementation, used for the tag list. It feeds `s` to gson as a HeadlineTagMode and checks whether error equals "0". In both, `s` holds the raw server response body, but the name hides that. I'll rename it to `response` in both signatures and at every use: the LogUtil.d call, the JSONObject constructor and gson.fromJson.

This is purely a local rename. The parameter type and position stay the same, so the overrides still match the listener interface and no callers need to change. Parameter names are not part of the signature, so nothing elsewhere in the project depends on them. The existing comment about error "0" stays accurate. No new test is needed. A compile check and the existing behaviour (the toast on release, and tag loading when error is "0") are enough to confirm nothing shifted.